The `Either` in this package only works inside its own file, and a `Left` or `Right` cannot be returned where a specific `Either<A, B>` is expected. Code elsewhere in the module needs one `Either` that works that way, without spelling out the unused side each time.

Right now `Either` is a private sealed interface with invariant type parameters. To avoid naming the unused side, `Left<L>` extends `Either<L, Any?>` and `Right<R>` extends `Either<Any?, R>`. The catch is that `Left("x")` is not an `Either<String, Int>`, so any function with a precise return type cannot hand one back. Being private, the type also cannot be shared. One option is to make each variant take both parameters, like `Left<L, R>`, but then every call site has to name the side it does not use. I would rather mark both parameters `out` and fix the other side to `Nothing`. That way `Left<A>` is a subtype of every `Either<A, B>`, which is the same shape as `Result` in `fleet.ai.frontend.api`. I will also widen visibility to internal.

Covariance is allowed here because the interface declares no members and the variants only expose `val value`. Existing uses written against `Either<X, Any?>` should probably still accept `Left<X>`, since `Nothing` is a subtype of `Any?`. That still needs a check. The doc comment has to describe the new rule. A test should check three things: `Left(1)` assigns to `Either<Int, String>`, `Right("a")` assigns to the same type, and a `when` over both variants is exhaustive.